The TV home delete dialog's click listener, along with the other TV home pieces, no longer fits the current TvHomeActivity and its helpers. It calls getter-style accessors and the `WorkoutScreenUi` helper, and it imports a lifecycle package that doesn't resolve. Cancelling or confirming a workout delete should still log the right analytics event with the workout's data. Confirming should still run the delete in the view model's scope.

The listener branches on `kind`. For 0 it logs CANCEL_DELETE_WORKOUT through `homeActivity.getAnalyticsManager()`, with the map built by `WorkoutScreenUi.workoutToMap(timer)`. For any other kind it gets the view model from `getViewModelDelegate().value`, launches the delete in `viewModelScope`, and then logs DELETE_WORKOUT. The activity now exposes `analyticsManager` as a public lateinit property and `viewModelDelegate` as a public `ViewModelLazy`, so from Kotlin I read them as properties, not through getter calls. The map helper is now the top-level `workoutToMap` in `app.timer`, and `viewModelScope` comes from `androidx.lifecycle`. I'm changing only imports, accessors, and the map helper call. Both branches, the comments, and the order of launching and then logging stay exactly as they are.

I'm not adding a new abstraction over analytics. The sibling `TvHomeClickAction` gets the same treatment, and keeping the two files in step is the point. Other TV home files change too, such as the observe coroutine reading `uiState` directly and the delete coroutine calling `deleteWorkout`. A test should confirm two things: that kind 0 leaves the repository untouched, and that the delete path removes the workout from the repository and the grid reloads without it. The new view model tests over Room probably cover the delete side. The analytics logging still needs its own check.